When loading the user's account info on the My Account screen fails (network error or similar), nothing tells the user. The error is only logged, so the screen just stays empty. The user should see a generic error message so they know the load failed.

Right now `fetchUserInfoFromWS` in `MyAccountVM` subscribes to `ws.user` through `RxUtils.androidDefaults`. On success it pushes the result through `checkServiceStatus` into `userLD`. The error consumer only calls `Timber.e(it)`, so any thrown error is logged and dropped, and the view never learns about it. I want the error branch to also signal the UI. The base class `BaseVMNew` probably already exposes a `showToastRes` LiveData for string-resource toasts. I still need to confirm that, and that the activity observes it for this screen.

Posting `R.string.error` through that LiveData keeps the view model free of Context and reuses the existing toast path. I don't want to add a new error LiveData just for this screen. I need the `R` import, and the `error` string has to exist in resources. Because `androidDefaults` likely observes on the main thread, setting `.value` should be fine. A test should force `ws.user` to error and assert that `showToastRes` emits `R.string.error` while `userLD` stays unset.